In the department list, recycled rows sometimes show stale state. A row for a department with no photo and no pattern can still end up showing the previous department's picture once a slow image load finishes. A row that is not type 3 can keep the selected look of its department name from an earlier checked row. Each row should show only its own department's image and selection state.

In VHDept's image binding, when both url and patternName are empty, the code sets the avatar drawable to null and shows defaultIcon. It never cancels a Glide request that may still be running from the view holder's earlier bind. When that request finishes, Glide writes the old department's image into avatarImage and the null set is undone. Clearing the target with GlideApp.with(avatarImage).clear(avatarImage) before nulling the drawable cancels the pending load. I keep the explicit null set so the empty state stays clear. Only hiding the icon or checking the URL later would not stop the late callback.

The name label has a similar leak. nameLabel.setSelected is only called for itemType 3, so a recycled holder going from a checked type 3 row to any other type keeps selected set to true. I add an else branch that resets it to false. A test should bind a holder with a photo and then rebind it with no photo or pattern, checking that the avatar stays empty after loads settle. It should also bind a checked type 3 row, then a type 2 row, and check that the name is not selected.